The home screen's animated size counter in SizeTextUpdateListener still formats bytes with the old SizeFormatter. Other screens now format sizes through the shared FileUtils helper. The counter should use that same helper so every screen shows sizes the same way and only one formatter needs maintaining.

SizeTextUpdateListener runs on each frame of HomeUi's size animator. It casts animatedValue to Float and truncates it with toLong. It passes that value to SizeFormatter.formatSize and writes the pair's first and second into sizeTv and sizeUnitTv. The photo screen and the new clean and photo-detail progress listeners already call FileUtils.formatSize and read first and second from its result. HomeUi imports FileUtils too. So this listener is probably one of the last places on the old formatter, and switching it keeps the number-and-unit split the same everywhere.

The fix is a one-line swap of the call plus its import. The view lookups and the Float cast stay as they are. I'll confirm FileUtils.formatSize takes a Long and returns a Pair-like value with first and second. After that, SizeFormatter can probably be retired once I find any remaining callers. A test should feed a Float such as 1536.9 and check that the value truncates to 1536. It should also check that the number and unit TextViews match what FileUtils gives for that byte count.